ODP presentations saved by the library produce manifest entries with backslash paths such as "Pictures\", while the part names inside the package use forward slashes. Other ODF consumers may not match these entries to the actual picture parts. Manifest paths should use forward slashes, identical to the part names. Separately, stream reading should only compute a remaining-length size hint when the stream can actually report its length and position.

When pictures are written, OdpPresentationReader adds a directory entry "Pictures\" with an empty media type. It then adds one entry per picture with the path converted from "/" to "\" through Strings.replaceText. The OdpPart itself keeps the forward-slash path, so the manifest and the parts disagree. ODF manifests expect forward-slash paths, so I'll pass the path straight through and write the directory entry as "Pictures/". I'll also update the comment to say manifest paths match part names. The rule of one directory entry, only when at least one picture exists, stays as it is.

Both buffer-reading routines here guard the call to getLength() - getPosition() with canWrite(). Writability says nothing about whether the length and position are available, so the guard should be canSeek(). PackageReader has the same check and needs the same fix. Tests should assert that the manifest holds "Pictures/" and forward-slash picture paths equal to the part names. They should also check that a non-seekable but writable stream no longer has its length queried for the size hint.